Analytics calls across the app go through several unrelated tracker classes in different packages, such as EventTracker, Tracker and ArticleTracker. Each screen picks one differently. We want every screen, including the image viewer's download and slide events, to report through a single app-level tracking entry point. That way events stay consistent and are easier to maintain.

In the image viewer, the download branch of the click handler logs "click_articleimage_download" through EventTracker from analytics.track.app.event. When a flashId is present, it also calls trackChainFlashNews with "media_event_value". The page-change callback logs "click_articleimage_slide" through the same class. Other screens import Tracker or EventTracker from entirely different packages. The problem is that no single module owns the event calls.

I point this activity at MediaTracker in app.tracking and keep the method names and event strings unchanged. Renaming events would break continuity in the dashboards. Since only the owner changes, I swap the import and the call target and leave the arguments alone. The null check on flashId also stays as it is. MediaTracker probably needs to offer trackClick and trackChainFlashNews with the same signatures, and that still needs checking. A test should confirm that the same event names still fire on download and on slide.